The binding classes in the databinding package, including the one for the Fenre Lio detail activity, depend on a home-grown helper package, bindingsupport, for their root contract and their child lookups. They should instead rely on the standard AndroidX view binding library, so that they fit the usual tooling and conventions, can be handed to code that expects the standard binding type, and no longer need a separate support package to be kept. Their behaviour must not change: the same children, found by the same ids, in the same order, with the same all-or-nothing handling when one is missing.

Right now ActivityFenreLioDetailBinding implements bindingsupport.RootBinding. Its static bind walks a fixed list of ids inside a labelled block named missingId: R.id.S for the AppDownloadButton, then j0, l0, the three dividers r0, s0 and t0, i2, u3, y5, H5 for the title bar, and then the text views O5 through m7. Each one is fetched with ChildViews.findChildViewById(rootView, id), and a null result breaks out of the block. The title bar view is wrapped in LayoutTitleBarBinding.bind before the walk goes on to the text views. The whole class depends on only two things from bindingsupport: the interface and that single static lookup.

What needs to change is where those two things come from. AndroidX view binding already provides the same pair, the ViewBinding interface and the static ViewBindings.findChildViewById helper. Each call site already hands over the root view and an int id and gets back a typed view or null. So the narrowest move is to swap the two imports, change the implements clause, and repoint every lookup at ViewBindings. The field types, the id order, the null checks, the break-to-missingId flow and the nested LayoutTitleBarBinding call all stay as they are.

I could keep bindingsupport and have RootBinding extend ViewBinding, or make ChildViews forward to ViewBindings. That would keep every binding file untouched. But it leaves a second layer doing the same job as the library, and a binding would only reach code that wants a ViewBinding through that extra indirection. Since these classes are already laid out the way the library expects, dropping the helper package outright is cleaner.

The one behaviour I have to be sure of is the lookup. The generic typing must still infer each target type from the assignment, and the library helper's signature is generic in the same way. Its search semantics also need to match, including whether the root itself or nested include children can be returned. I'll check ChildViews' implementation before deleting it, because a difference there would quietly change which view a field ends up holding. Interface-wise, getRoot already returns the LinearLayout rootView, which fits the ViewBinding contract. I should confirm its nullability annotation still fits.

The same import and call-site swap has to go into every sibling binding class: ActivityPrivaRioFrameAuditResultBinding, ActivityPrivaRioResultBinding, ActivityPrivaRioShootingBinding and whatever others use bindingsupport. That includes the class comment in the audit result binding that names the RootBinding contract, which should now say ViewBinding. LayoutTitleBarBinding probably implements RootBinding too and needs the same treatment. The build must declare the androidx.viewbinding dependency, or have view binding enabled, so the imports resolve. Callers that typed variables or parameters as RootBinding still need a look. Once nothing references bindingsupport, the package can go.

A test should inflate each layout, bind it, and assert that every field is non-null and is the expected view for its id. A second case should drop one required child, for example the view behind R.id.S, and confirm that bind still fails through the missingId path rather than returning a half-filled binding. Another check should assert that each binding is an instance of ViewBinding and that getRoot returns the exact view that was passed in.